Many Robolectric activity tests each carry their own private copy of the same small helper, which reads a TextView's text by id from a row or root view. The duplication is noise and lets the copies drift apart. The tests should share one helper from the stub server test support.

Right now RegistrationPeopleActivityTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). Identical copies sit in VaccineDetailActivityTest, AppointmentListActivityTest, the video-diagnosis tests, PaymentActivityV3Test and others. Only the parameter name differs (row, root or view). Every test class already imports stubs.server.TestServer, so a public static text there is the natural single home. A new utility class would only add another import to every file. I'm keeping the signature the same so each call site keeps working once it gets a static import of TestServer.text.

Once the local copy goes, android.widget.TextView is probably unused in this file and can be dropped. View is still needed for the row lookup. In files where the hunks don't show the TextView import being removed, I need to check whether something else there still uses it. Nothing changes in behaviour, so the existing assertions are the check: they should compile and pass against the shared helper.